In SharePlusManager, the local variables that build the share flow have misleading names. In shareText, the Intent is called `shareText` (the same as the method) and the PendingIntent is called `manager`. The file-sharing path also calls its PendingIntent `manager`, even though the class has a constructor parameter named `manager`. Rename these locals so the code reads clearly and cannot be confused with the field. Behaviour must not change.

In shareText, the Intent that carries ACTION_SEND, the "text/plain" type, EXTRA_TEXT and the optional EXTRA_SUBJECT is stored in a local named `shareText`. That is the method's own name. The PendingIntent from PendingIntent.getBroadcast is stored in a local named `manager`, and its intentSender is passed to Intent.createChooser. The file-sharing code further down also names its PendingIntent `manager`. The class itself takes a constructor parameter called `manager`, so inside these methods the local shadows that field. A reader can easily think the chooser's IntentSender comes from the class's manager object rather than from a freshly built PendingIntent.

I'll rename the Intent to `shareIntent`, which matches what the file-sharing path already calls its intent, and rename both PendingIntent locals to `pendingIntent`. I'll then update every use in the createChooser calls. Only local names change: the request code 0, the flags, the extras, and the createChooser and startShareIntent calls stay exactly as they are. No other files should need changes, because these are method locals. With the shadowing gone, any later reference to `manager` in these methods clearly means the constructor parameter. Existing tests of the share flow should pass without edits. Still, a check that shareText yields a chooser carrying the text and subject extras and an IntentSender would confirm nothing moved.